The farm golem loses items in two places. When its internal composter completes a cycle and slots 5 to 8 have no room, the bone meal simply disappears. Separately, the one item type the golem refuses to store is dropped right at the golem's position, inside its own pickup area, so the golem picks it up again and keeps rejecting it in a loop. Both should behave sensibly: overflow bone meal should end up on the ground, and a rejected item should land where the golem will not grab it again.

In processInternalComposter, each accepted item from slot 2 raises internalComposterLevel. At 7 the level resets to 0 and a single bone meal stack is built. The loop over slots 5 to 8 returns as soon as it places the stack in an empty slot or a non-full slot of the same type. If it never returns, the method falls through and the stack is discarded. A full output area should not silently eat a completed cycle, so after the loop I spawn a class_1542 at the golem's coordinates holding boneMeal. This reuses the item-entity pattern already used in storeItem. The early returns guarantee this runs only when no slot accepted the stack. Whether this path can run on the client still needs a look, because storeItem guards its spawn with method_8608 and the composter path may need the same guard.

In storeItem, the rejected item (field_8635) is copied into an item entity at the golem's exact position, and the input is emptied. That position lies inside the golem's pickup box, which is half width 0.7 widened by 1, so it reaches out 1.7 blocks. The dropped copy is picked up on a later tick and thrown again, over and over. I could add a pickup delay or a blacklist check, but moving the spawn point is the smallest fix. Offsetting x by 2.5 puts it clear of that box. The throw only goes along +x, so a wall on that side is a case to keep in mind.

The tests have to follow. The existing check that the thrown item sits at the golem's y no longer describes the intent. It should instead search a wider box, assert the item does not intersect the golem box widened by (1.0, 0.5, 1.0), and assert it is still alive after a few ticks. The composter test should assert that with slots 5 to 8 full, a bone meal item entity appears near the golem.